The main tab screen and the base fragment call the Umeng analytics SDK through classes and methods with unclear one-letter names, such as `com.umeng.analytics.f.a(false)` and `a_2.a(true)`. The same letter means different things depending on the argument: `f.a(this)` runs in `onPause`, while `f.a(name)` runs in a fragment's `onResume`. That makes the session and page tracking hard to read and easy to break. I want these calls expressed through the SDK's documented `MobclickAgent` entry points, with the same tracking behaviour as today. The throwaway local names in the tab setup should also describe what each view is.

Right now `MainTabActivity.onCreate` calls `com.umeng.analytics.f.a(false)` and `a_2.a(true)` before registering push. `onPause` calls `f.a(this)` and `onResume` calls `f.b(this)`. In `BaseFragment`, `onPause` calls `f.b(getSimpleClassName())` and `onResume` calls `f.a(getSimpleClassName())`. So `f.a` is overloaded across a boolean, a Context and a String, and those overloads do unrelated jobs. Which letter means "start" and which means "stop" flips between the activity and the fragment. Nobody reading this can tell what is tracked without digging into the SDK, and a future edit could easily swap a pair.

From where each call sits, I read the mapping like this. The boolean call in `onCreate` probably turns off automatic activity duration tracking, which fits because fragments report their own pages. The `a_2` call probably turns on encrypted reporting. The Context calls are the session resume/pause hooks, and the String calls are page start/end keyed by class name. `MobclickAgent` exposes exactly these as `openActivityDurationTrack(false)`, `enableEncrypt(true)`, `onResume`/`onPause` and `onPageStart`/`onPageEnd`. I will switch to those and drop the imports of `f` and `a_2`. I still need to confirm that the bundled SDK version actually has these public methods with these signatures.

I could keep the letter-named calls and add comments. But a comment can drift from the code, and the call sites would still hide their meaning from the compiler and from searches. Going through the public facade makes each call say what it does. The alternative of wrapping the letters in a small helper of my own just moves the guesswork somewhere else.

Behaviour has to stay the same. `openActivityDurationTrack(false)` and `enableEncrypt(true)` stay at the top of `onCreate`, before `initPush()` and before any fragment resumes. In both lifecycle methods the analytics call stays after the `super` call. The fragment page calls must stay paired on the same key, the plain simple class name without the UUID from `generateTag`, as the existing comment says. Otherwise page start and end events would not match. While I'm in `BaseFragment`, I'll return directly from `generateTag` and `getSimpleClassName` instead of going through a temporary; their results don't change.

In the tab setup, the locals `tv0`, `tv2`, `tv4`, `iv`, `iv2`, `iv3`, `tv`, `tv3` and `tv5` are confusing because `tv0` is a whole tab view, not a TextView. I'll rename them per tab to `tab1`/`icon1`/`label1` through `tab3`/`icon3`/`label3`. The tab spec tags "tab0", "tab2" and "tab3" stay as they are, since `TabChangeListener` or other code may depend on them. The active style on the first tab, with its drawable and the `#a580ac` colour, is untouched.

Other activities and fragments probably call the same letter-named classes too, so I need to search the project for imports of `com.umeng.analytics.f` and `a_2` and convert them the same way. Nothing should keep using the old names. There's little to unit-test here, since the SDK calls are side effects. The useful checks are these:
- The build compiles against the SDK with no remaining references to the old classes.
- On a device, resuming and pausing the main tab produces a session start and end.
- Switching tabs produces matching page start and end events under each fragment's simple class name.
- The tabs look and switch as before.